The store finder's feature graph cannot get its dependencies from the app-wide component. It needs a way to reach the service client (retrofit), the current time and network status. Without them the store finder screen and its view model cannot be built, because stores cannot be loaded.

ApplicationGraph builds app-wide singletons lazily: consentManager, ecomConfigRepository and the rest. It offers none of these for the store finder graph to pull from. StorefinderComponentImpl calls appComponent.serviceClientProvider.get() to build a StoreRepository for GetStoresUseCase. The fragment also imports TimeProvider and NetworkStatusFlow. So ApplicationGraph has to expose these as javax.inject.Provider values.

I keep the existing pattern. serviceClientProvider wraps the lazy retrofit, so the client is still built only on first get(). networkStatusFlow stays a single lazy instance, and its provider returns that one, because it holds Android state tied to application. A second instance would duplicate it. TimeProvider carries no state, so its provider can create a new one on each call.

Other call sites that use these providers still need a look. A test should check that networkStatusFlowProvider.get() returns the same instance every time. It should also check that serviceClientProvider returns the same retrofit.